Several content-item bindings still take their home-contents binding adapters from the catch-all CustomBindingAdapterKt. Examples are the service-type-plus-author text with a separator and the contents-based image loaders. These helpers should be reached from the dedicated home-contents adapter file. The aim is to keep the general adapter file from growing and to keep item layouts consistent with each other.

Right now the recommend-AIRS user-to-item binding calls CustomBindingAdapterKt.setServiceTypeAndAuthorWithSeparator on descriptionText. It passes the service type, the display author name, and the middle_dot_margin string as the separator. Other bindings already use HomeContentsBindingAdapterKt for some calls; for example, the landscape viewer item uses it for loadImageM. So the home-contents helpers are moving to that file, and callers that still point at CustomBindingAdapterKt have to follow.

I will point this call at HomeContentsBindingAdapterKt.setServiceTypeAndAuthorWithSeparator with the same arguments. The same retargeting applies to setAuthorAndContentsType, setServiceTypeAndAuthor, loadImageS, loadImageM and propertyBadge in the sibling bindings. loadThumbnailByUrl and setThumbnailBadgeList stay where they are. A test should check that descriptionText still shows the service type and author joined by the separator, and that it still copes with a null author or service type. The new adapter's signature probably needs a look to confirm it matches the old one.